The ad adapters no longer agree with the shared AdLoader contract. Its lifecycle and callback names have changed: loading is now init, teardown is release, load failures go through onLoadFailed and show errors through onAdError. The Kuaishou full-screen video adapter still uses the old names, so it no longer overrides or calls the right methods. It also hands the SDK its container when showing the video, but the SDK needs the Activity. It should follow the current contract and show correctly.

KsFullScreenAd still overrides initAd and clearAd and reports through onLoadResult and onError. The base class has moved to init, and the sibling adapters now use release, onLoadFailed and onAdError: FeedAdHolder, InterstitialAdapter and the feed load listener already do. Those old overrides are probably no longer valid, and the callback calls probably don't resolve. I'm renaming to match rather than adding bridge methods, because the other adapters dropped the old names outright and keeping both would split the contract. I'll keep the existing boolean flags on each failure. A missing SDK initialisation reports false with NOT_INITIALIZED. A non-Activity context reports true with a message.

The second problem is in bindAd. It passes adInfo.container to showFullScreenVideoAd. The SDK's full-screen call probably expects an Activity, and AdInfo2 already carries one: InterstitialAdapter reads ad2.activity. So I'll pass adInfo.activity instead. The container and readiness checks ahead of it I'm leaving as they are, along with their NO_CONTAINER and NOT_READY errors, which now go out through onAdError. release keeps its current behaviour of only nulling the ad reference.

Other adapters and callers that still use the old names need to be swept too. I'll rely on the compiler to catch them.

Tests should check the order of callbacks. When the SDK is uninitialised, init should call onLoadStart first, then onLoadFailed with false and NOT_INITIALIZED. A plain Context should produce onLoadFailed with true. bindAd after release should report NOT_READY through onAdError. When showing, the SDK should receive the Activity from adInfo.